The bound-reference dispatch handlers for the devices, class-people, person-list and learning-unit screens contain bare statements such as `viewModel.getClass();` and `PersonInClassArgs.Companion.getClass();` whose results are thrown away. They do no real work, make each handler harder to read, and keep otherwise idle companion objects referenced. Every handler should keep exactly what it does today (the same parameter checks, the same navigation, coroutine launches and reducer calls) but without these no-op statements. Where a companion is then unused, it should be free to go.

Each case in this `DispatchLambda` casts the bound receiver `super.Y` to a view model, such as `DevicesViewModel`, `ClassPeopleViewModel`, `PersonListViewModel` or `ut.LearningUnitScreenViewModel`. It then calls `getClass()` on it as a standalone statement and goes on to use the receiver. The only effect of that call is to throw if the reference is null. The `PersonInClassArgs.Companion.getClass()` line before the `PersonInClassArgs` is built does nothing useful either: it reads a static field and discards the result.

The cleanest fix is to delete these statements and leave the surrounding logic alone. I could turn them into explicit `Objects.requireNonNull` or `Intrinsics.checkNotNull` calls to keep a null guard. But the receiver is dereferenced on the very next line in every case: `viewModel.navCommands`, `viewModel.args.classUid`, `handler.l(...)`, or `ViewModelKt.getViewModelScope(...)`. So a null receiver would still fail right away, and a separate guard adds nothing. The receiver is the object the reference was bound to, so it is probably never null anyway. The `Intrinsics.checkNotNullParameter` calls on `p0` and `p1` stay, because they check caller-supplied arguments, not the receiver.

Two edge cases need a look. In the `DevicesViewModel` and `PersonListViewModel` cases, the first use of the receiver is as an argument to `ViewModelKt.getViewModelScope`, not a field access. A null receiver would then surface inside that call, probably as its own null check, rather than at the discarded `getClass()`. The exception type and stack trace would differ slightly, but the outcome is the same. For `PersonInClassArgs`, reading `Companion` may also trigger static initialisation of the class. The next few lines construct a `PersonInClassArgs` anyway, which initialises it, so ordering barely changes. The `ReorderItemsReducer` cases 7 and 8 must keep their distinct last arguments, 2 and 1.

The same pattern appears in the other `ActionDispatcher` classes, which drop it for `SettingsViewModel`, `ConnectViewModel`, `PinEntryViewModel`, `ListEditorViewModel`, `PreferenceStore` and others. The owning classes also drop companion fields such as `ResultRoute.Companion`, `ClassInvitation.Companion` and `LearningUnitPickerRoute.Companion`, and the dispatchers drop the imports that only served them. For `PersonInClassArgs.Companion` I still need to check for other users before deciding whether it can go too. Any imports of companion types that become unused should be cleaned up.

Tests should pin down that behaviour is unchanged. Invoking the person-toggle case on a `DevicesViewModel` or `PersonListViewModel` should still launch a `PersonToggleJob` in the view model scope with the boolean passed through. The class-people navigation case should still build `PersonInClassArgs` from the person uid, `entry.key` and `args.classUid`. The text and reorder cases should still hand the same reducers to `l`. A null `p0` or `p1` should still fail the parameter check with the same name.